The VAT invoice dialog loses what the user has done whenever the screen goes to the background and comes back. Fields the user has edited are refilled from the invoice passed in, and the chosen way of delivering the invoice jumps back to its default. Opening the dialog without an invoice type can also crash it. After a restart, the dialog should keep the user's edits and chosen delivery way. A freshly created dialog view should still be pre-filled as before, and a missing invoice type should not crash it.

Today the lifecycle method that runs after the view exists, probably onStart or onResume, does two things on every pass. If mInvoiceType and mNewCurrentOrder are both set, it calls assureForVatInvoice, and it always calls initListener. So each time the fragment returns to the foreground, the fields are refilled over the user's input. initListener also builds a new VatInfoChangeNotifyListener and a new InvoiceTypeContentHelper and resets the put type list, so the selected delivery way is lost. initListener also calls mInvoiceType.getInvoiceVatPutTypeList() without checking for null, and that can crash.

I want both steps to run once per view, not once per resume. I add two flags and reset them to false in onCreateView, because a new view hierarchy has empty widgets and does need filling and wiring again. I could move the calls into onCreateView itself, but the fill reads mNewCurrentOrder, which may not be ready that early, so I keep them where they are and guard them. The fill flag is set only after assureForVatInvoice actually runs. That way, if the order or the invoice type is missing on the first pass, a later pass can still fill the fields. The listener flag is set on the first pass no matter what, and initListener only sets the put type list when mInvoiceType is not null, so the crash goes away.

A test should go through pause and resume more than once. The user's edits to the fields and their chosen put type should survive each time. Recreating the view should pre-fill the fields again. Opening with no invoice type should not crash. It is also worth checking whether anything else relies on the listener being rebuilt on every resume.